The category list's background cache write has two problems. A second refresh can start an overlapping write because the "already writing" check is not reliable. The write also reads the adapter's live list while the UI thread may be changing it. The cache should hold a consistent copy of the list as it was at refresh time, and only one write should run at a time. An empty list should still never overwrite the earlier cache.

Today `notifyListRefresh` checks `inCache` and starts a thread running `cacheRunnable`. The flag is set only inside `run()` and is a plain field. Two refreshes close together can both pass the check before either thread sets it, and the UI thread may never see the worker's write. `run()` also calls `mAdapter.getDataList()` and serialises that list off the UI thread, so it can be read while it is being changed. I will make `inCache` volatile and set it on the UI thread before starting the thread. Because the check and the set both happen on the UI thread, a second refresh sees the flag right away. Setting it again inside `run()` is harmless.

For the data, I copy the adapter's list into `cacheList` before starting the thread, and `run()` uses only that copy. This is simpler than adding locks around an adapter list the UI thread owns. The copy is shallow, so it relies on the entities themselves not being changed in place; I should check that. A null list stays null, so `datalist.size()` would still fail on null, just as the current code does. The empty-list skip stays as it is. I also need to confirm that `inCache` is cleared when the write ends.

The sibling fragments use the same pattern and get the same fix, while the two activities get only the volatile flag set before their thread starts. A test should check three things: two quick refreshes start only one write, a later change to the adapter list does not alter the JSON being written, and an empty list writes nothing.